The manage-account activity subcomponent is wired with our own provider helpers (the `di.internal` provider, instance and cache types) and with internal Guava classes. It should use the standard Dagger runtime and only public Guava API instead, like the Main, Category and Splash activity subcomponents. Scoping, construction order and the injector map it produces for the fourteen activities plus `SignOutFragment` must stay as they are. Our graph code should not rely on a homegrown DI layer or on Guava internals that can change without notice, and this subcomponent should match the others.

Today the constructor builds everything from the `di.internal` types. The activity is wrapped with `InstanceProvider.of`. The presenter, model and no-op loading-helper providers go through `ProviderCache.memoizeOnce`, and `activityFactory` goes through `ProviderCache.memoize`. The fields are typed `InstanceProvider` or `DependencyProvider`. `createInjector` fills an `ImmutableMap.Builder` with the appComponent's builder providers plus our own `fragmentBuilderProvider`. It then calls `new DispatchingAndroidInjector<>(builder.build(true), RegularImmutableMap.EMPTY)`. That call uses a `build` overload whose boolean meaning is unclear, and `RegularImmutableMap` is package-internal in Guava.

The Main, Category and Splash subcomponents are being moved to the standard Dagger pieces: fields typed as `javax.inject.Provider`, `InstanceFactory.create` for bound instances, and `DoubleCheck.provider` for scoped bindings. I want this file to follow the same pattern, so there is one wiring style across the subcomponents and no dependency on `di.internal`. Both `memoize` and `memoizeOnce` map to `DoubleCheck.provider`. Each of them caches the first result, and `DoubleCheck` gives the double-checked single-instance semantics that scoped bindings need. I'm not keeping a two-flavour split, because the sibling files collapse it the same way and nothing here depends on a difference between the two. Wrapping an `InstanceFactory` in `DoubleCheck` for `activityFactory` is redundant but harmless, and it mirrors how the siblings treat their activity holders.

For the injector, I'll build it through `DispatchingAndroidInjector_Factory.newInstance`, passing `builder.buildOrThrow()` and `ImmutableMap.of()` for the second argument. Both calls are public Guava API. `buildOrThrow` fails on a duplicate key, which is what we want. Two builder providers registered under the same class would be a wiring error, and failing fast is better than letting one entry silently win. An empty `ImmutableMap.of()` matches the previous empty map.

The appComponent's provider fields are being renamed along with this work: `splashBuilderProvider` becomes `splashProvider`, `manageTVProviderBuilderProvider` becomes `manageTvProvider`, and the `AccountActivity` entry becomes `activitySubcomponentBuilder`, among others. I need to confirm that `AppComponentImpl` really exposes each new name. The `AccountActivity` and `ManageTVProviderActivity` entries need the most care, because their names don't follow the pattern of the rest. The map keys stay exactly as they are.

The constructor order has to stay as it is. `manageAccountModelProvider` reads `manageAccountPresenterProvider` and `activityFactory`, so both must be assigned first, and the existing comments say so. The local `activityInstance` feeds both the `activity` field and `ActivityDependencyFactory`, so one instance goes to both. Its declared type still needs a look: once the `di.internal` imports go, `InstanceProvider` has to resolve to something compatible with what `InstanceFactory.create` returns. Otherwise it should simply be `Provider`, like the field. `SignOutFragment` keeps taking its loading helper from `manageAccountNoOpProvider`, so that field's name must not change.

A test should build this subcomponent for a `ManageAccountActivity` and check several things. Repeated `get()` calls on `manageAccountPresenterProvider`, `manageAccountModelProvider` and `manageAccountNoOpProvider` each return the same instance. `activity` and `activityFactory` return the exact activity that was passed in. The injector returned by `createInjector` resolves every activity class in the map and `SignOutFragment`. A separate check with a duplicated key should confirm that map construction throws instead of keeping one of the two entries.